The offset and sprite tables in TrailingPet have names that hide their purpose. Examples are offsetX3/offsetY3, bobOffsets, frameMap, flipMap, frameIndex and flags. Reading the draw and fire code, you cannot tell which table places the head, which picks the tail's frame, and which value is a drawRegion transform rather than a frame number. The tables should be renamed to say what they hold, so the paint and fire logic can be read and changed safely. Behaviour must stay exactly the same: same values, same indexing, same drawing and firing. This is part of a wider naming cleanup across effect classes.

TrailingPet keeps eight-entry byte tables, each indexed by either this.segment or this.frame. In paint, the tail sprite is drawn at trail point 11. Its frame number comes from frameIndex[frame], its transform from flags[frame], and its position from tailOffsetX[frame] and bobOffsets[frame], all lifted 50 px. drawBody draws the body at x + offsetX3[segment], y + offsetY3[segment] - 50. It takes the frame from frameMap[segment] and the transform from flipMap[segment]. The fire check in the update code uses the same offsetX3/offsetY3 pair. It measures distance and angle to the player from the head, and then spawns the effect there.

The trouble is purely in the names. offsetX3 says nothing. bobOffsets is really the tail's Y partner to tailOffsetX. flags and flipMap are drawRegion transform arguments, not flag bits or a plain flip toggle. frameIndex holds tail sprite indices that go into spriteTable, and frameMap does the same for the body. The drawBody comment already says the body is drawn "at the same head offset used for firing". So the offsetX3/offsetY3 pair is the head position.

I will rename the tables in pairs that match how they are used. offsetX3 and offsetY3 become headOffsetX and headOffsetY. bobOffsets becomes tailOffsetY, next to the existing tailOffsetX. frameIndex and flags become tailFrames and tailTransforms. frameMap and flipMap become bodyFrames and bodyTransforms. I considered merging tables into a per-segment record, or computing the head offset once into locals in the fire block. Both would change code shape beyond a naming pass. The other classes in this cleanup (HomingMissile, Projectile, SpinningEffect) also only rename fields, locals and comments, so I will keep to that. I will not touch any array contents or reorder them, since the tables are also fixed-length by contract.

Edge cases are the indexing themselves. The comment above the tables warns that segment- and frame-indexed tables must keep eight entries because both run 0 to 7. Since no values move, that still holds. I need to rename every use consistently, so that no tail table ends up indexed by segment or a head table by frame. In the fire block the head offsets appear several times: in headDistance, headAngle, the spawn angle and the Camera.playEffect coordinates. Each needs the same substitution, or the effect would come from the wrong place.

The fields are private, so other classes probably do not reference them. I still need to check for reflective or string-based access elsewhere. The comments around paint and drawBody already describe tail and head in the new vocabulary, so they need no rewording.

A test should fix what the pet actually renders and fires. For each frame 0..7, the tail drawRegion call should get the same source rectangle, transform and position as before. For each segment 0..7, the body call should match too. The fire path should spawn its effect at the same head-relative coordinates and angle on frames where GameMain.frameCount % 20 == 10. Recording the drawRegion and playEffect arguments before and after the rename, then comparing them, would show the change has no behavioural effect.